The media database test checks the recent, favourites and most-played library lists by running its own SQL against the SongsDetails table. That proves what is stored, but not what the app shows. If the real list queries sort or filter differently, or map rows to the song model wrongly, the test still passes. I want these checks to go through the same query path the app uses for its three library lists, reading back song models, so that ordering, favourite filtering and row mapping are covered. Other project files change alongside this.

Right now the test writes rows with SongsDetailsWriter and then calls `column` with hand-written SQL. For most played it orders by mostPlayed DESC, for recent it orders by recentTimeStamp DESC, and for favourites it uses WHERE favrtSong=1. It then compares the filePath values with the expected lists. Those SQL strings are the test's own guess at how each list should be sorted or filtered, so they can quietly drift from what the app actually queries. I want the assertions to run the migration's SongsDetailsQuery, the same object the app uses to build its lists.

My plan is a small helper, `paths(db, kind)`. It runs `new SongsDetailsQuery(kind)` through DBUtil.performBlocking, with the same flags `write` passes but reversed, so it is a read and not a write. It casts each returned element to app.model2.SongsModel and collects getFilePath(). The kind numbers are easy to mix up, so I'll note the mapping in a comment: 0 is recent, 1 is favourites, 2 is most played. I'm writing SongsDetailsQuery and its dispatch on these kinds as part of the same work, so I need to make sure its ordering and filtering agree with those numbers.

Doing this means checking real behaviour. The second write of "/m/one.mp3" must update the existing row, not add a duplicate. After that update it must come first under both recent and most played, ahead of "/m/two.mp3". After `SetFlagAction(1, "/m/two.mp3", true)`, only two should appear in favourites. The `column` helper is still used by other tests, so it stays.